The sync parameters provider's accessor for the current auth token is renamed, and SyncRepository still calls it by its old name, so it no longer builds against the updated provider. syncAll should read the active parameters through the provider's new accessor and keep behaving exactly as before: skip syncing when there are none, and stop whenever they change mid-sync.

syncAll reads the active parameters by calling provider.create() and casting the result to AuthToken?. If the result is null it returns from withLock, and per the comment Unit comes back. It then calls the same accessor several more times to compare against the captured config: before each pending item, inside the lock before writing the item's result, before loading the library snapshot, and before sending that snapshot via syncLibrary. Since the provider's method is now called a(), every one of these call sites has to switch. I could keep a create() forwarder on the provider so nothing here changes, but that leaves two names for one operation. Updating the callers is cleaner.

The main thing is to keep the semantics intact. Each check has to call the provider again rather than reuse a cached value, because those repeated calls are how a parameter change during the unlocked upload or the snapshot load gets detected. The nullable cast and the early return stay. Other callers of create() elsewhere in the project still need a look. Tests should pin down three things: a null provider result syncs nothing, a change in parameters between items stops the loop, and a change during snapshot loading prevents syncLibrary from being called.